The protobuf extension type is still named `LiteExtension` here, while the related message base is being referred to as `GeneratedMessageLite` elsewhere. Callers should use one consistent name, `GeneratedExtension`, for extension handles in every file. Otherwise the code mixes two names for one concept and stops lining up with the renamed type.

In the playlist smart download handler, the extension handle is held in a local of type `LiteExtension`. It is read from `PlaylistDownloadMetadata.playlistDownloadMetadata` and then used to attach the metadata built through `PlaylistDownloadMetadataBuilder`. Across the codebase the extension type is being called `GeneratedExtension`, and `LiteMessage` calls are becoming `GeneratedMessageLite` calls. So this declaration is a leftover of the old name, and it probably stops compiling once the old name is gone.

The fix is only to change the declared type of `extension`. Nothing else in this file needs to move: the builder copy-on-write steps, the `ActionMetadata` flags and the values assigned all stay as they are. Keeping a `LiteExtension` alias instead would leave two names for one concept, so I won't do that. I still need to look for any other `LiteExtension` or `LiteMessage` references in this file. No behavioural test is needed beyond a build; the existing download-metadata paths should still produce the same messages.